The Compose content lambdas in the fishing UI, such as the one that picks between IndexScreen and MapScreen, implement an unclear function interface, n2.e_2, and return an unclear unit value, Z1.y_2.a. This makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should be plain two-argument Kotlin functions that return Kotlin's Unit.

At present ScreenContentLambda implements n2.e_2. Its invoke switches on scrollState. Values 0 and 1 call WeatherMapper.IndexScreen with the two doubles, the view model cast to FishingIndexViewModel, the composer, and this$2 with its lowest bit set. Any other value calls MapComposablesKt.MapScreen. Every branch returns Z1.y_2.a. These are the standard Kotlin roles under unclear names, so I want the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I'm keeping Function2 raw here, like the sibling content lambdas. Only the coroutine updaters use the <Object, Object, Object> form. The branching, the bit-setting and the arguments stay exactly as they are.

This has to move together across the related classes: SingleScreenLambda, AddSpotHint, StringFloatLambda, ToolsScreenLambda, ListScreenLambda (whose n2.c_2 field becomes Function1), MapContentLambda, and the three marker and overlay updaters. Callers that still type these as n2.e_2 probably need a look. A test should check that each scrollState value still routes to the same screen and that invoke returns Unit.INSTANCE.